Click-listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. This hides what each argument is, and it makes the list-click handlers harder to read and review. I want descriptive parameter names, with no change in behaviour.

In this fragment, both onItemClick callbacks declare their parameters as arg0, arg1, position and arg3. The team list handler opens a schedule unless one is already on top. The division list handler reads Constants.DEVISIONLIST and updates btnDivitionName through view.findViewById. This is a pure rename to match the Android parameter names: parent, view, position and id. The same rename is happening in the other fragments, adapters and popups, so the placeholder names end up gone everywhere.

The division handler is the trap. Its body calls view.findViewById, and that view is the fragment's outer root view captured by the anonymous class. If I name the clicked-row parameter view, it would shadow the outer one. The button lookup would then search the row instead, probably return null and crash. So that parameter becomes clickedView. In the team list handler I still need to check that its body does not use an outer view before I name the parameter view. Nothing is testable beyond this: a division tap must still update the division button.